The video vault needs a regression test for "select all" in the video picker when more than thirty videos are available. Hiding from the picker is meant to cap at thirty videos per action, and nothing checks that the cap holds or that the extra video stays unhidden.

Only the test class changes, so I am pinning down existing behaviour rather than changing the app. The scenario is to open the vault with 31 videos, open the picker through ivAddAllVideos, and wait until VideoPickerFragment's allVideosList holds all 31 entries. Then tap ivSelectAll and btnHide, and wait until AllHiddenVideosFragment is on screen. The wait on the list size matters because select-all on a partly loaded list would hide fewer than thirty and prove nothing.

The test should check two things. The hidden-videos screen shows exactly 30 rows, and exactly one source file still exists on disk, so the thirty-first video was left alone and not lost. I use 31 because it is the smallest count that crosses the limit. I still need to confirm where the cap of thirty is enforced, probably in selection or in the hide step. Either way, the test only asserts the outcome.